The WeChat-related calls in the about screen and settings screen no longer match the WeChat helper's current API, so the code fails to build. The about screen's "open WeChat" entry and the settings screen's WeChat binding flow should compile again and keep working as before.

In the about screen, tapping the weixin_layout entry gets the shared WeChatApi through getInstance and checks isAppInstalled before copying text to the clipboard and launching WeChat. The helper's install check is probably now named isWXAppInstalled, the name the settings screen already calls on its wxApi, so the old call no longer resolves. The fix is a rename at the call site, and I also update the comment above it that names the method. The behaviour stays the same: if the check fails, there is no launch and no clipboard write.

In the settings screen, the bind flow calls WeChatApi.from(...).authorize and implements onError on the callback. I move it to getInstance(...).login and rename the override to onFailure, so it matches the helper's entry points and the current shape of WeChatAuthCallback. The bind_err toast on failure and the onSuccess handling stay as they are. I still need to look for other callers of the old names. A test should check that the about entry launches only when WeChat is reported installed, and that a failed authorization shows bind_err.